The program's own browser can show the server's info page, but some links on such a page are meant for the phone's browser rather than ours. These are https links, which our browser cannot open, and links marked rel="_blank". Following one should hand its address to the phone's browser, the same way the main menu's extension command already hands off the portal page. Our browser should stay on the page it is showing. Such links must still be focusable and selectable, so the user can follow them.

J16 covers only the main menu's extension command today. That command ends in a single platform request with the portal address. The info-page browser is exercised in J13, and its helpers (infoAtCursor, focusLink, key, waitPage, page, focus, focused) are private instance methods tied to that test's harness field. To drive an info page from J16, I turn the ones I need into static methods that take the MidletHarness. Some become package-visible, others stay private. J13's own calls then pass h.

The page's links are HighlightItems whose subtitle carries the href. How the browser dispatches FIRE on a link is something I still need to check. I probably want one rule: if the target is https, or the link is marked for the external browser, call platformRequest with the href and do not navigate. Otherwise keep loading it in-program as before. Checking the href at the point where a link is followed seems better than special-casing when the page is parsed, because the link still has to appear and be selectable either way.

The test opens the info page at the cursor and waits until the browser is idle and the mapView has a title. It focuses the first https link and presses FIRE. Then it focuses the next http link, the rel="_blank" one, asserts it is selectable, and presses FIRE. It waits for exactly two platform requests, checks they equal both subtitles in order, and checks that mapView is still the same page object. That last check pins that no in-program navigation happened.